A series' episode list is empty. It reads episodes from a local table that nothing ever fills, so choosing a series shows no episodes to play. The list should come from the profile's server, using the panel's series info for that series, so users can actually watch series.

Today SeriesActivity calls ChannelDao.getEpisodes(seriesId), which queries the local episodes table ordered by cast season and episode number. Only the old test ever inserts into that table, so on a real profile the list probably stays empty. The fix is to fetch the series info from the profile's server the way the movie info screen asks for a movie. That request is the server, user, password and series id joined by "/". The episodes come back keyed by season, and I flatten them into episodeArray in a background task. Once nothing reads the episodes table, keeping it around makes no sense, so I drop its CREATE statement from the schema along with getEpisodes.

I still need to check how existing installs handle the leftover table. The response's season keys are walked in whatever order JSONObject iterates them, and that order may not match numeric order. A failed request or a missing "episodes" key should just give an empty list. The test should stand up a local HTTP server and assert the request path is /user/pass/71. It should also check that both episodes are listed and that clicking the first plays the series URL ending in 711.mp4.